When a file is downloaded from the web view, DownloadManager is handed the app's cookie (app info value 23) no matter which host the link points to. The cookie should go only with downloads from the app's own server; downloads from other hosts should carry no cookie.

Right now, when the listener builds the DownloadManager.Request, it always adds a Cookie header from getAppInfoString(23, mContext). That header is there because DownloadManager does not use the WebView's cookies. The problem is that it also goes out for links to any other host. I can scope it by comparing uri.getHost(), case-insensitively, with the host parsed from the app's own server address, which is value 35. Matching on host alone means the port, scheme and path do not matter, and a subdomain does not count as a match. The other download listener has the same pattern, using getmCookie(), so it needs the same check against the host of URLConnect.getUrl(context).

If value 35 is null, or the download URI has no host, I leave the header off. Missing config therefore means no cookie rather than sending it everywhere. Everything else stays as it is: the title, notification visibility, enqueue try/catch and toast. A test should check three cases. A same-host URL gets the header, also when the host differs only in letter case. A foreign host gets no header. A URI without a host gets no header.